The view fields on the player controls binding have music-metadata names like artistNameText, genreText, yearText, trackTitleText and albumText, but the screen shows recordings. The view filled from the item's name is called artist, the date view is called genre, and the file-size view is called year. Anyone reading or testing the screen has to translate in their head, which invites mistakes. The fields should be named for what they display, matching the playlist row binding, and the behaviour should stay exactly the same.

Right now PlayerControlsBinding declares five text views with leftover music names. Going by executeBindings in PlayerControlsBindingImpl, artistNameText gets getName(), genreText gets getDate() and yearText gets getFileSizeText(). trackTitleText and albumText are not written there at all. So I'm renaming them to nameText, dateText and sizeText. The two unbound ones become positionText and lengthText, which is probably what those slots show. The constructor's third parameter is called variableCount, but the Impl passes 0 for what is probably the superclass's local field count, so I'm renaming it to localFieldCount to match.

The constructor is the risky part. PlayerControlsBindingImpl passes bindings[] entries by position, and the doc comment warns that this order is not slot order. A plain rename is only safe if every parameter keeps its place. I'll swap names in position and not reorder anything, and I won't touch the Impl's casts or indices. Reordering to make the names "read nicer" would silently attach the wrong views.

Everything that refers to the old names has to follow. In the Impl that means the setTag(null) calls, the TextBindingAdapter.setText targets, the local variables in executeBindings (viewmodelGenre and similar should be renamed too, since they are misleading) and the comment that names artistNameText as the slot 1 example. PlaylistBinding gets the same treatment so both bindings use one vocabulary. Layout view ids and any other callers probably need a look as well. The instrumented test in MainScreenTest should read rows through nameText, dateText and positionText and still pass with the same expected strings. That pins down that the text is unchanged and has simply landed on correctly named fields.